The address list screen always treats tapping a row as choosing that address and returning to checkout. When the screen is opened from somewhere other than checkout, such as account settings, there is nothing to return to, so a tap is wrong or pointless. Outside checkout, tapping an address should open it for editing instead.

Right now every row's item click calls choose(bean), which hands the address back to checkout as address_bean. That only makes sense when checkout opened the screen with the address in use. Checkout supplies that address through the address_id extra, which ends up in mCurAddressId. When the screen is opened without that extra, mCurAddressId probably stays at zero or below, so I can use mCurAddressId > 0 as the sign that checkout opened it. In that case I keep choose(bean). Otherwise I route the tap to ActivityUtil.toAddressAddAty(AddressEditAty.this, bean, false), the same call the row's edit button already makes, so the editing path is not new.

One thing still needs a look: how mCurAddressId is read from the intent, and whether checkout ever passes an id of zero or less. Either case would send a checkout user to the edit screen. The class comment should also say that the address_id extra comes from checkout. A test should cover both cases: with a positive address_id, a tap returns the bean to checkout, and without the extra, a tap opens the edit screen.